The text label that draws one line of text on the clock wallpaper refers to the font, glyph layout, sprite batch, texture and integer point types, and calls their methods, through short, unclear names such as b_2, d_2, k, m and c_2. Nobody can read or maintain it that way. It should be expressed in libGDX's ordinary public API, in line with the rest of the wallpaper code, which is moving the same way. The wallpaper must look exactly as it does now: same font, filtering, scale, colour, placement and disposal.

Right now TextLabel builds a bitmap font from a `.fnt` file and a texture region wrapping the texture passed in. It sets the texture's minifying filter to MipMapLinearNearest and its magnifying filter to Linear, and scales the font data by the given factor. It then measures the glyph "0" to get a reference height. Two placement methods store an integer anchor point and a label width. Two draw methods render text at those anchors, centre-aligned (the 1) inside that width, without wrapping. dispose releases the font. All of this works, but every library type and call goes through opaque identifiers: the texture parameter is typed as b.b.a.q.k, the font file is fetched with b.b.a.g.e.b, and calls like font.m().a(scale) and glyphLayout.c do not say what they mean.

The need is readability and consistency. The renderer, the clock numbers and the snow effect all use the same libGDX classes and are being moved to their public names. If this class keeps the cryptic ones, it stays the odd one out. Its constructor and draw signatures would also no longer match the Texture and SpriteBatch types the launcher now declares.

I do a one-to-one translation and nothing more. From how each call is used, I read b_2 as BitmapFont, d_2 as GlyphLayout, m as TextureRegion, c_2 as GridPoint2 with fields b and c as x and y, k as SpriteBatch, and b.b.a.q.k as Texture with its nested filter enum. I read b.b.a.g.e.b as Gdx.files.internal, font.m() as font.data, glyphLayout.a as setText, glyphLayout.c as height, font.a with a batch as draw, with four floats as setColor, and with no arguments as dispose. Several overloads share the name `a`, so I have to pick each one by its argument list and check it against the library signatures before I trust it. The riskiest is glyphLayout.c. Mistaking it for width would quietly shift every label vertically.

I leave the behaviour alone on purpose, even where it looks odd. placeCentered first truncates x and y to integers through tempPoint and then subtracts half the width and adds half the glyph height. placeTopLeft does the arithmetic on the raw floats and truncates only at the end. The doc comment says one yields 8 where the other yields 9, so callers may depend on that difference. Unifying the two paths, or dropping tempPoint, is a separate decision. Each placement also re-measures "0" before reading the height, which is redundant after init, but I keep it. The MipMapLinearNearest filter only makes sense if the texture actually has mipmaps; that belongs to whoever loads the texture and still needs a look on the loading side, but it is not this class's concern.

The public surface of TextLabel stays the same: setColor, placeCentered, placeTopLeft, drawTopLeft, drawCentered and dispose keep their names and parameter order, and only the parameter types get their readable names. Callers in the launcher should keep compiling once their own declarations switch to Texture and SpriteBatch. ClockNumbers gets the same treatment, and the launcher calls its drawNumber method, so I need to check that every call site matches.

A test should pin down placement. For a known font scale and glyph height, placeCentered and placeTopLeft must produce the same integer x and y anchors as before. That includes a fractional input where the truncation order makes them differ by one, as the comment describes. It should also check that drawing passes the stored width with centre alignment and no wrap, that the texture ends up with the two expected filters, and that dispose frees the font exactly once. Beyond that, a visual check of the wallpaper before and after is the most convincing evidence that nothing moved.